The subscription list screen looks up its child views and loads the app icon through in-house wrappers, ViewLookup and ImageRequestBuilder. The rest of the app is moving to the standard AndroidX view-binding helper and the Coil image library. This screen should use those same standard APIs, so its lookups and image loading behave like the other screens and there is less bespoke code to maintain.

Right now SubscribesListActivity imports ViewLookup and calls findChildView to resolve required children of the inflated view. When a child is absent it throws a NullPointerException with the resource name. For the app icon it builds an ImageRequestBuilder, sets its data property to R.drawable.talbenex, targets binding.appIcon, and enqueues the result on imageLoader. The sibling subscribe activities are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and the player screen is being moved to Coil's ImageRequest. This screen is the odd one out, so I'll bring it into line rather than keep a wrapper alive just for it.

The lookup becomes ViewBindings.findChildViewById<View>(view, id). It returns a nullable View, so the unchecked cast to T? and the elvis throw still work. The missing-view message stays the same. For the icon I'll use ImageRequest.Builder(icon.context). Coil's builder sets its source through the data(...) method and not a property, so that call changes. target(icon) and build() stay the same. I still need to check that imageLoader here is a Coil ImageLoader, or the enqueue won't accept the new request type. I also need to confirm the Coil and viewbinding dependencies are on the classpath for this module. A quick test should open the screen and check two things: the icon gets the talbenex drawable, and a layout missing a required id still throws with the resource name in the message.